The pixel-flip loop in BitmapUtils uses terse local names (u, v, pix1) that hide what each value means. The loop should read clearly, with names that say which is the source row offset, which is the destination row offset, and which is the channel-swapped pixel. Its behavior must stay exactly the same.

The loop walks each GL row i, computes u = i * width as the start of the source row in pixels, and v = (height - i - 1) * width as the start of the mirrored destination row in colors. It then swaps bits 0-7 with bits 16-23 of each pixel, keeping alpha and green, and stores the result in pix1. The comments already explain the vertical flip and the red/blue swap. The names u, v and pix1 still force a reader to work out the meaning from the arithmetic, so I'm renaming them to srcRowStart, dstRowStart and swappedPix.

This is purely a rename. Every expression keeps its exact form, including the 0xff00ff00 mask and the 16-bit shifts, and the declarations stay where they are, with the same initializer. No other file refers to these locals, so nothing else changes. An existing or simple test should confirm the output is unchanged: a 1×4 or 2×2 bitmap with 0x80112233 should come out as 0x80332211 in the vertically mirrored position.